The system info service launches two helper executables, the DXR compatibility detector and the adapter info collector. Each launch has its timeout written as a bare 15 in four separate calls. Nothing says what the number means or that the four values belong together, so changing the timeout means finding every copy and hoping none is missed. I want the process call timeout defined once, under a meaningful name, and used by all of these launches. This is part of a wider cleanup that replaces unexplained literals across the codebase.

Right now the service starts detectDxrCompatibilityExe and adapterInfoExe through runProcessArgs. Each call passes the environment, the executable's absolute parent directory and its name, and three of the four calls also pass one or more flags. The DXR detector always gets the XeSS and DLSS enable flags, and `--debug` is appended when runWithDebug is set. Both branches of both ternaries pass the literal 15 as the first argument. That makes four copies of one tuning value with no stated unit and no link between them. Someone could change the debug branch and forget the normal one.

I'll replace each 15 with a single class-level constant, PROCESS_CALL_TIMEOUT, and keep its value at 15 so behaviour does not change. A separate constant for each executable would suggest the two tools are meant to have different limits. Nothing points that way, and both run as quick probes in the same try/catch pattern, so one shared value is the honest model. I also won't change runProcessArgs itself or its signature. Other callers probably depend on it, and this is purely a naming cleanup.

The constant's declaration has to be added to this class, and its type must match the first parameter of runProcessArgs. I still need to check what unit that parameter uses so I can note it next to the constant, and whether other runProcessArgs calls in the file also pass 15 and should share it. A test can stub process launching and assert that both executables, with and without debug, receive the same timeout value as before.